The code that loads spots over the network speaks to the HTTP client through opaque one-letter names: callbacks typed `d`, responses typed `l`, a method `a` used both to start a call and for both callback paths, and the body read as `.b`. It is hard to tell success from failure handling at a glance. We want these call sites to use the client library's readable names (`enqueue`, `onResponse`, `onFailure`, `body`) across the app and test helpers, with no change to what users see.

Today SpotActivity fetches a spot by its friendly URL in two places. One call replaces the slug-derived placeholder, which keeps NaN coordinates on failure. The other fills the spot details dialog and logs the error with Log.e on failure. Each passes an anonymous `d<Spot>` to `.a(...)`, overrides `a(l<Spot>)` for the answer, reading the body as `spotResponse.b`, and overrides `a(Throwable)` for failure. Both callbacks share the name `a` and differ only by parameter type, so a reader has to check the signature to know which path a block handles. That is the whole problem. The logic is fine; the names hide it.

I will switch the imports to `retrofit2.Callback` and `retrofit2.Response`, start calls with `enqueue`, and rename the overrides to `onResponse` and `onFailure`, reading `body`. I am not adding a wrapper or adapter of our own, because the library names already say what is meant and a new layer would just be a third vocabulary. The callback bodies stay as they are: the null-body checks, the placeholder left on failure, and the dialog's loading view and snackbar handling.

These types are shared, so the rename has to land everywhere at once or the build breaks. That covers PrivateSpotsActivity, PaymentActivity, SpotsFetchCallback and FavoriteSpotRepository, plus the `answer` helper in AppHarness, which takes a `c.b_2<T>`. In the delete path, `response.a.a()` becomes `response.rawResponse.isSuccessful()`. Any other file still using the old names probably needs the same treatment, and I should search for them.

Tests should confirm that `answer` still returns the body, and that a failed spot load still leaves the placeholder in place.